The clock dependency that screen-time components receive is typed as an ExecutorSource. Other consumers such as UsageStatsLoaderFactory, TimeDeltaManager and AppUsageHistoryPeer are switching to a different clock type. ScreenTimeSummaryApi needs to accept that same clock, so the dependency graph agrees and keeps compiling.

ScreenTimeSummaryApi takes `timeSource` as an ExecutorSource, both in its private field and in its constructor. Many other classes are moving their clock or time-source parameter to the other type at the same time. If this class stays on ExecutorSource, whatever builds it will fail to find a matching binding. I could wrap the new type in an adapter that still looks like an ExecutorSource. That would keep two parallel types for one concept, so I'd rather change the declared type directly in the field and the constructor.

The rest of the constructor is untouched. It still checks only `optionalProvider` and `executor` via `getClass()` and stores the other arguments as before. `timeSource` still gets no such check, which matches its current behaviour.

I still need to confirm two things. First, that every method called on `timeSource` inside this class exists on the new type. Second, that the factory or provider creating ScreenTimeSummaryApi passes the new type. A test should build the class with the new clock and check that time-dependent summaries still read from it.